Several UI tests that check what the app shares each repeat the same steps: find the started chooser intent, then pull the wrapped send intent out of it. This duplication is noisy and easy to get wrong. Tests should simply ask for the shared intent and check it.

Today the share test in MainActivityTest calls nextStarted with ACTION_CHOOSER, force-unwraps the result, and reads EXTRA_INTENT with getParcelableExtra to get the send intent. It then asserts on the pair of chooser action and send action. HomeActionsTest repeats the same unwrapping in sharedFile, in the XLSX export test and in the text-readings test. I want a single fixture in AppFixtures, next to nextStarted. It waits for the next chooser and returns the intent inside it, or null. The other option, a private helper in each test class, would keep the duplication spread across classes.

Because the helper returns only the inner intent, the test can no longer assert on the chooser's action. That is acceptable: the helper only matches ACTION_CHOOSER anyway, because nextStarted filters by action. So asserting that send.action is ACTION_SEND keeps the meaningful check. The text assertions on TIR and mean stay unchanged. In sharedFile, the null check with the printed tree should still come before the unwrap, so that a failure says something useful.